The coupon screen does not yet show the events that are on the coupon. The view model already holds the coupon's items, and the screen has a list view, but nothing draws those items. A user opening the coupon tab therefore cannot see which games and bets they picked or what coefficients the server sent. They also cannot take a single event off from this screen. The screen should list each event of a simple coupon, and each bonus event, as a row showing the game, the bet and the coefficient. Pressing a row's close icon should remove that event from the coupon.

Right now CouponFragment only wires up click listeners such as the upload-coupon button. The recyclerView in the layout gets no layout manager and no adapter, and viewModel.items is never collected. The view model already knows how to drop an event through onDeleteEvent(gameId). So the missing piece is purely presentation: turning the ConfiguredModel items into rows and sending a row's close press back to the view model.

My plan is to set up a delegate-based adapter inside the existing binding block. It will use the simple-row and bonus-row delegates, with close and row-press callbacks. I'll give it a LinearLayoutManager. A mapper built on requireContext() will turn the items into CouponUiModel rows, since colors, radii and margins need the context. I'll collect viewModel.items with repeatOnLifecycle(STARTED) on viewLifecycleOwner's scope. That way the collection stops while the view is stopped and cannot leak past onDestroyView, which a plain lifecycleScope collect would risk.

The close callback receives a CouponModel. I'll switch on the two concrete UI types and pass each one's gameId, rather than adding a shared gameId to the common type. The row-press callback stays a no-op because the view model has no action for it. Block coupon entries get no row in the mapper yet. Because viewModel is now first touched during view setup, the comment on the lazy viewModel needs to say so; viewModelFactory is still injected by then.

Tests should run on a tall Robolectric screen so every row is laid out. One test should show that three events appear in order with their titles and formatted coefficients ("1.500" and so on). Another should show that pressing a row's close icon removes the event from storage and its row from the list.